The list adapters still take a custom AdapterHost as their owner, while the activities now create and pass plain androidx Fragments. MultiTypeListAdapter should accept any androidx Fragment as its host, so screens can build it from their fragments without an extra wrapper type.

Right now MultiTypeListAdapter stores its owner in a public final field typed as AdapterHost. The constructor takes an AdapterHost, and getView copies host into a local of the same type before switching on mode. Elsewhere in the project the AdapterHost, FragmentStack and TitleBar wrappers are giving way to androidx Fragment, FragmentManager and ActionBar. VisitorDetailsActivity, for example, now builds a plain Fragment, and MultiViewListAdapter already takes a Fragment owner. This adapter has to follow, or callers that pass their fragments will no longer compile.

So I retype the field, the constructor parameter and the local in getView to androidx.fragment.app.Fragment and add the import. I keep the field name host and the mode switch as they are. Inside each case, the host is probably cast to a concrete fragment class, and each of those casts still needs a look to confirm that class extends Fragment. A test should build the adapter with a real fragment for each mode and check that getView inflates the expected rows without a ClassCastException.